Path8Piece carries leftover noise that the compiler and IDE flag: a redundant cast of animtxt to AbsAnimation (with an import used only for it) and a throwaway local array for the animation frames. It should read cleanly with identical behaviour, matching the same tidy-up in the other piece classes.

In the draw path Path8Piece reattaches xcallback on every frame while animtxt exists, and it casts animtxt to AbsAnimation before setting callback. The same assignment without a cast is being adopted in StartP, so the declared type of animtxt probably already exposes callback and the cast adds nothing. That makes the AbsAnimation import dead once the cast goes. In execAction, the frame array {1} is declared as a local fram only to be passed once to anim.setFram. Inlining it as new int[]{1} changes nothing. I'd keep the array literal rather than refactor setFram, because StartP uses the same form.

Behaviour must not move. The null checks on xcallback and animtxt stay in place. The callback still clears animtxt, and the animation still uses frame 1 at 64 by 64. A build that compiles cleanly, plus the score text still disappearing after its animation, is enough to confirm it.